The payment confirmation run test spells out several classes by their fully qualified names inline: the cancel ticket and refund success activities, the cancel ticket test helper, Button and ViewGroup. This makes the cancel-booking part of the test and its wordless-button helper long and hard to scan, and it is unlike the rest of the file, which imports what it uses. I want these references imported and written by their simple names. Nothing the test checks or how it behaves should change. The point is only to make the test easier to read and maintain.

In PaymentConfirmationRunTest, the cancel-booking flow refers to com.movie.bms.cancellation.CancelTicketActivity, com.movie.bms.cancellation.CancelTicketRunTest and com.movie.bms.cancellation.refund.RefundSuccessActivity by their full package paths. The flow runs from tapping "Cancel booking" on the ticket, through the cancel screen, to the refund screen. The same goes for android.widget.Button and android.view.ViewGroup. Button appears in the instanceof check on the "Done" control and several times in wordlessButton, and ViewGroup is used in that helper too. Other classes in the file, such as View, TextView, WebView and BookingSummaryRunTest, are already imported. So the long names are inconsistent with the file's own style, and they make the key assertions spill across the line.

The fix is to add imports for ViewGroup, Button, CancelTicketActivity, CancelTicketRunTest and RefundSuccessActivity, then use the short names everywhere those classes appear. I keep each import group in its current alphabetical order. ViewGroup goes after View, Button goes before TextView, and the three cancellation classes go after BookingSummaryRunTest and before the SeatLayoutRunTest import.

I could leave the qualified names and only reformat the lines, but that keeps the noise. I could also add a local helper for the repeated casts in wordlessButton, but that changes structure for no gain. Plain imports are the smallest change that fixes readability.

Before adding the imports, I need to check for name clashes. If the file already imports or declares another type called Button, ViewGroup or CancelTicketActivity, for example a Compose or test-helper class, the simple names would be ambiguous or would bind to the wrong type. The only Compose import I can see is SemanticsNode, so probably there is no clash, but I still need to check the rest of the file's imports. CancelTicketRunTest is used only for its static confirmButton method. Importing the class rather than the method keeps the call site clear about where the helper comes from.

The behaviour stays exactly the same. The same activities are built from the same intents, and the same component class names are compared. The Done control is still checked to be a Button. wordlessButton still walks ViewGroup children and returns the first shown Button whose text has length zero, or null. Nothing else in the project depends on this change, because only imports and references inside this file are affected.

No new test is needed, since this is a refactor of test code. The existing test already pins the behaviour down: that cancelling opens CancelTicketActivity, that the refund figures and breakup labels are shown, that confirming opens RefundSuccessActivity, and that the refund screen has a worded Done button and no wordless buttons. If it compiles and still passes, the change is correct.